The SQL*Loader log parser in OracleCTLL miscounts. Rows rejected for data errors are never picked up, because the pattern meant for them matches the successfully-loaded line. Repeated ORA error codes also come out one short. Both counts should match what the log reports.

The log parsing builds several regexes. pRowLoaded is a near duplicate of pRes: it matches "N Rows successfully loaded", just with a mandatory leading whitespace. So the "Rows not loaded due to data errors" line has no matcher. Whatever pRowLoaded feeds probably records loaded rows where the data-error count is meant to go. I want it to match the data-error line instead. I'm keeping the name for now to avoid touching the code that reads it. How its group is consumed still needs a look so the value reaches the right counter.

In the ORA tally in oracle_errors, the first sighting of a code is stored as 0 and then skipped by continue. That makes every code one short, and a single occurrence reads as zero. Seeding with 1 fixes it, assuming later hits increment the stored value. That increment path should be checked too. A test should feed a sample log with one code appearing once and another appearing three times, plus a data-error line. It should then assert counts of 1 and 3 and a data-error count distinct from the loaded count.